In the settings list, recycled rows keep state from whatever row they showed before. A label recoloured for one row can carry over to another, and changing a switch's checked state during binding can fire the previous row's toggle handler. Each row should bind cleanly, with no leftover colour or listener.

The binding code in SettingAdapter already resets a recycled viewHolder before configuring it. It hides header, icon, label, arrow, btn, sync, progress and value, clears the explain text and sets the explain height to zero. The label's text colour and btn's OnCheckedChangeListener are not part of that reset. Any row that sets a custom label colour therefore leaves it on the recycled view. Worse, when a later row sets the switch's checked state, the old listener fires and probably writes the previous row's setting.

I want to do the fix inside the existing reset block rather than have every branch restore its own state, because that matches the pattern already in place there. I will set the label colour back to R.color.font_default through ResourcesCompat.getColor, which works across API levels. I will set the btn listener to null before any branch calls setChecked, so the rows that need a listener attach a fresh one after the state is set. I should check that those branches set checked first and attach the listener second. A test should scroll or rebind rows across view types and assert that the label colour is the default and that binding changes no stored setting.